When a push notification is tapped and it has no content, the notification-click screen stays open instead of closing. For a logged-in user, a notification whose content has no "push_type" keeps it open too and never reaches the main screen. In both cases the user is stuck on a blank screen. The screen should always close, and a missing push type should still lead to the main screen.

OpenClickActivity reads the notification content and returns early when it is empty, without calling finish(). The activity then sits open with nothing to route. In the logged-in branch, App.push_type is first reset to -1 and then read with contentJson.getInt("push_type"). The other fields are read with optString, but getInt throws when the key is absent. The catch then skips building mainIntent and skips finish(), so it is the same stuck screen.

The fix is to call finish() before the early return. I also switch to optInt("push_type", -1), which fails soft with the same -1 the code just reset, so the main screen opens with no push type. I don't want to move finish() into the catch, because that would still drop the navigation. I'll update the comments to match. Tests should cover three cases: an empty payload finishes the activity; a logged-in payload without push_type starts the main screen, leaves push_type at -1, and finishes; and a normal payload still carries its push_type through.